VideoAdInfo's public fields have single-letter names like a, h, i and o. Callers such as the video ad activity and the bridge test cannot tell what ad.o or videoAdInfo.h mean without opening the class. Each field should carry a name that says what it holds, so the code using them reads clearly.

VideoAdInfo fills its fields from the ad JSON. Some keys map in an obvious way: "videoUrl" goes into h, "duration" into i, "name" into k, and "ex" into n. The callback id passed to the constructor goes into o. The javadoc and the constructor's assignments are the only record of what each letter means. I'm renaming each field after its JSON key where there is one, so h becomes videoUrl and i becomes duration. The "ex" value becomes eventParam, and o becomes callbackId. Keeping the JSON names avoids inventing a second vocabulary. The existing adId field stays as a copy of eventParam, because its comment says VideoSeekListener reads that name. Parcel read and write order must not change, only the names.

Every reader has to be updated too. VideoAdActivity is one, and so is this bridge test, which posts a VideoPlayEvent with the ad's callback id. Other usages across the project probably need a look as well. The test should still show that a "play_finish" event carrying ad.callbackId produces retCode 0 for "cb6". That confirms the callback id still round-trips through the parcel extra.